In RecordActivity, several parameter names are unclear. The exception caught around executor shutdown is named `ignored`, yet the handler prints its stack trace. The SeekBar listener callbacks name their bar `p`. These names should say what the values are, matching the naming cleanup in the other media activities. The code should read clearly and behave exactly as before.

Two places in RecordActivity have misleading or cryptic names. The catch block around `executor?.shutdown()` names its exception `ignored`. By convention that name means the exception is unused, but the block calls `printStackTrace()` on it. The SeekBar listener in `setupSeekBar` names its SeekBar parameter `p` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. That short name tells a reader nothing, and it differs from the `seekBar` name the Android interface itself uses. I am renaming the exception to `e` and the parameter to `seekBar` in all three callbacks.

This is only a rename. The finally block still recreates `ScheduledThreadPoolExecutor(2)` when `release` is false. The callbacks still set `seeking` and update `tvPlayTime` through `findViewById` rather than through the parameter. Kotlin parameter names do not affect overriding, so these callbacks still implement the interface. The matching renames in SpeedActivity, TextActivity, VoiceActivity and TransformActivity follow the same approach. No test needs to change. A build plus a quick check that seeking and the play-time label still work is enough.